The native ad holder no longer fits the shared ad view base class it extends. That base class now exposes the inflated ad layout and the image callback setter under different names, and this holder still uses the old ones. Without an update it will not compile against the new base. Even if it did, its title, image, logo, description and action views would be looked up against a member that no longer exists. The holder should find all of its child views in the inflated layout, as its sibling ad holders do, and register its media image callback through the base class's current API.

Right now, `NativeAdViewHolder` finds every child view through `this.rootView.findViewById(...)`. That covers `close_btn` for the title view, `ad_tag` for the image, `fl_ad_img` for the banner container, `ad_title` for the description, `icon_img` for the logo, `btn` for the title text, and `des_tv` for the action view. `initImageCallback` wraps `getBannerContainer()` in a `MediaImageView` and passes it to `setMediaImageView`. Each getter times its lookup with `System.currentTimeMillis()` and compares the elapsed time against `1712037132113L`. I am leaving that timing wrapper alone.

The cause is in `AdViewBase`. In the revised base class, the inflated layout is held in a member called `bannerContainer`, not `rootView`, and the callback setter is `setCallback`. The sibling subclasses are moving the same way. `NewsSingleImageAd`, `NativeAdViewBinder2` and `NativeAdStyle10Holder` all switch their lookups from `rootView` to `bannerContainer`, and `NewsSingleImageAd` switches to `setCallback`. `NativeAdStyle10Holder` also moves from `NativeAdViewBase` onto `AdViewBase`. This holder has to match, or it breaks the build.

There is a naming trap I need to avoid. The field `bannerContainer` is the whole inflated layout, while the method `getBannerContainer()` returns only the `fl_ad_img` child inside it. It is tempting to write the lookups as `getBannerContainer().findViewById(...)`, but that would search the wrong subtree. Inside `getBannerContainer()` itself, it would also make the method call itself. So every lookup, including the one for `fl_ad_img`, has to go through the field directly. In `initImageCallback`, by contrast, the method is exactly right: the `MediaImageView` should wrap the image frame, not the whole layout. That call stays as it is, and only the setter name changes.

The view IDs each getter asks for stay the same, and so do the casts and the timing branches. Only the receiver of `findViewById` and the setter name change, so the mapping from slot to view is preserved. One thing still needs a look: whether `bannerContainer` is assigned in the `AdViewBase` constructor before any subclass getter can run. `NativeAdStyle10Holder` reads it inside its own constructor right after `super(context, viewGroup)`, which suggests the base assigns it there, but I should confirm that. I also need to check the other subclasses that are not in front of me for leftover `rootView` or `setMediaImageView` uses. Some may also need the `getDiscountView` to `getTitleView2` rename that `NativeAdViewBinder2` picks up.

A test should inflate this holder's layout through the base class. It should assert that each getter returns the expected non-null view of the right type: the close button, the ad tag, the `fl_ad_img` frame, the title, icon, button and description views. It should also confirm that `getBannerContainer()` returns a child of the inflated layout, not the layout itself. Finally, it should check that after `initImageCallback`, the callback the base class holds is a `MediaImageView` built around that frame.